The members the screens reach through `Application` have names that hide what they are. The two soft-key codes are called "select" and "back", but they really mean left and right soft key. The controller guard reads as "busy" but means the world is paused. Text conversion, localized strings, high scores, stats, track loading and returning to the menu all sit behind names that don't match their owners. I want these renamed consistently across every screen, with no change in behaviour, so readers can tell what each call does.

Right now the edit-players screen, like the results, summary and rider-list screens, talks to `Application` through several static fields and accessors. `Application.selectKeyCode` and `Application.backKeyCode` supply the soft keys. `Application.getGameController().isBusy()` gates `render` and `onKey`. `Application.textConverter.convert` and `Application.localization.getString` produce display strings. `getGameController().loadTrack` plus `setScreen` start the next player's race, and `Application.getMenuController().returnToMenu()` leaves after the game-over dialog. None of that is wrong in behaviour. It is just named after roles the objects don't really have, so every reader has to translate.

The plan is to rename the members on `Application` and update every caller in the same pass:

- `selectKeyCode` becomes `leftSoftKey` and `backKeyCode` becomes `rightSoftKey`.
- `textConverter` becomes `font` and `localization.getString` becomes `texts.get`.
- `getGameController()` becomes `getWorld()`, with `isBusy` renamed to `isPaused`, `loadTrack` to `startLevel` and `setScreen` to `setCurrentState`.
- `getMenuController().returnToMenu()` becomes `getInstance().showMainMenu()`.
- In the other screens, `highScores` becomes `results` and `stats` becomes `achievements`.

I'm keeping this a pure rename rather than reshaping the screens, for example by pulling the repeated pause check or soft-key pointer handling into a shared helper. Mixing structural change into a rename would make it much harder to confirm nothing moved. The local aliases `selectKey` and `backKey` inside `onKey` stay, because they still describe what each key does on this screen. Only their source changes.

The thing I must not get wrong is the soft-key mapping. `selectKey` has to come from the left soft key and `backKey` from the right. In `onPointer`, hit 0 must still forward the right soft key (back) and hit 1 the left soft key (select). Swapping either would silently reverse the buttons. The select branch also accepts game action 8, and that must stay untouched. In `onShow`, the player's index suffix and the index suffix on the default "EDIT_PLAYERS_DEFAULT_PLAYER" names still go through the font conversion, now `font.convert`, so the text reaches the renderer in the same form. When `editCount` is below `CareerSelectScreen.playerCount`, the flow must still start `GameWorld.levelIndex` and then push a `PlayerReadyScreen` for the next player, in that order. Otherwise, a second press once `gameOverDialog` exists must still go back to the main menu.

Beyond this file, `Application` itself has to declare the new names, and whatever classes sit behind `getWorld()` and `getInstance()` need `isPaused`, `startLevel`, `setCurrentState` and `showMainMenu`. I'm assuming these are straight renames of the old controller methods. If either accessor actually returns a different object than before, I need to check that it does the same work. Every other screen using the old names has to move at once or the build breaks, and I should search the whole project for leftover references.

There's little logic to unit-test, so a clean compile is the first check. After that, the key paths need exercising by hand or in a harness:

- With the world paused, `render` draws nothing and `onKey` ignores input.
- The left soft key or game action 8 advances to the next player, or shows the congratulation dialog naming the top-ranked entry.
- On the summary screen, the right soft key returns to the main menu.
- Tapping each soft-key area gives the same result as pressing the matching key.